The rotated point-selection test in StakeoutSelectionTest repeats, inline, the same build–switch-tab–recreate–assert sequence that the shared test support already provides for other rotated-screen tests. That duplication means any fix to how rotation is checked must be made twice. The test should reuse the common rotation check and still go on to verify that pressing Back hands back the selected point. Stray blank lines should also be tidied.

Right now the point-selection test builds a JDlgSelPunMain through an ActivityController, switches the TabHost to the SelPun_TabCad tag, recreates the activity, and then asserts that the current tab tag is preserved and that the matching fragment is visible. MainTestSupport.rotateOn does exactly those steps, but it returns void. That works for tests like the DTM one that only care that the tab survives. This test needs the recreated activity afterwards, because it sends KEYCODE_BACK and reads the result intent's "pPtSelezAr" extra. That is why it could not use the helper.

So I'll have rotateOn return the recreated activity, typed as T. Existing callers that ignore the result keep compiling. This test then becomes one rotateOn call followed by the Back key and the result assertion. The ActivityController import in this test is no longer needed, so it goes. TabHost is probably still used elsewhere in the file, but I'll check that before touching it. In MainTestSupport I'll also fix the out-of-order TabHost import and drop trailing blank lines, plus the stray double blank lines in CogoTest and DtmTest. The test should still pin down both facts: the CAD tab and its fragment survive the rotation, and the selection comes back intact on Back.